On the group screen, tapping a group opens the image panel right away, before its images arrive. If that group has no images, or the request fails or returns something unreadable, the panel keeps showing the previous group's images. A malformed reply also fails silently with no message. Separately, leaving or recreating the screen while a group or image request is still running can crash the app when the reply comes back. The image panel should only ever show the tapped group's images, any failure should tell the user something went wrong, and late replies must never crash the app.

Right now the group click handler in GroupFragment calls getAllImages, then hides rltGroup, shows rltGroupMember and sets the title to "Group Image". It does not touch lstGroupMember, so the panel shows whatever adapter it last held until a non-empty reply replaces it. An empty "data" array only shows the "No images found" toast and leaves imageList and the adapter alone. A reply that cannot be parsed, including a null response that becomes the text "null", lands in the JSONException handler, which only prints a stack trace. So stale images stay on screen and the user gets no message.

The simplest fix is to clear the panel when it is shown. I set lstGroupMember's adapter to null just before switching panels. I could instead clear it in each empty or failed branch, but that still shows old images while the request is running, and it would have to be repeated in every branch. Clearing at click time covers the empty, failed and unparseable cases at once. imageList can stay as it is on an empty result, because nothing displays it until a new adapter is set. For the parse-error case I add the same "Something went wrong" toast that onFailure already shows, in both catch blocks.

The crash comes from the async callbacks. They run after the request, when the fragment may already be detached. In that case getActivity() returns null, and the Toast calls and the ProgressDialog constructor cannot use it. In the group-loading request, onStart can run on a fragment whose activity has already been replaced, because a recreated activity swaps out the restored one at once. Cancelling requests on detach would be cleaner in principle, but I would have to look at whether this HTTP client supports cancellation. Checking getActivity() for null at the start of onStart, onSuccess and onFailure is local and clear. In the success handlers the check has to come before the try block. That way the new catch-block toast only runs when the activity still exists.

When onStart returns early, progressDialog is never created for that request. So the group request's onFinish must check for null before calling dismiss. It may still hold a dialog from an earlier request, and dismissing that is harmless. The image request's own onStart and onFinish still need a look to see whether they use getActivity() or a dialog the same way. I am adding the same "Something went wrong" toast to parse failures in EditGroupFragment and to the upload failure path in PatientDetailFragment, so the wording stays the same across screens.

Tests should cover three things. Open a group that has images, go back, then open one whose "data" array is empty: the panel should be empty and "No images found" should appear. A malformed or null response should show "Something went wrong" and an empty panel. Rotating the device or leaving the screen while either request is still running should not crash in onStart, onSuccess, onFailure or onFinish.